Reading the saved translation history and the bookmarks list seems to leave the database cursor open after each read. Every time a history or favourites screen loads, another cursor is left behind, and these lists are now read off the main thread. Both reads should release their cursors once the rows are collected and still return the same entries.

Both getHistory and getbookmarked in DatabaseHandler probably run a query, walk the rows into a list and return it without ever closing the cursor. I still need to confirm that in the handler. The fix I want is to close the cursor in a finally block, so it is released even if building a row throws. That matters more now that FrgTranslate and HistoryActivity call getHistory directly on the background thread. I won't close the database itself, because the handler is shared and other callers expect it to stay usable.

The test needs to see the real cursors. I'll subclass DatabaseHandler and override getWritableDatabase to reopen the same file path with a CursorFactory that records every SQLiteCursor it builds. That only works if both reads go through getWritableDatabase. If either one uses getReadableDatabase, its cursor won't be recorded and the count will come out wrong, so I'll check that first.

The test seeds data with save() and one addBookMark call. It then asserts that history returns 3 entries and bookmarks returns 1. Exactly two cursors should have been created, one per read, and both must report isClosed. The size checks make sure closing the cursors doesn't cut the results short.